Boards that speak the Bluetooth command protocol over Wi-Fi can't reuse the existing command timeout. Commands sent to those boards need the same time limit, so that a hung read or write is cut off instead of blocking forever.

Right now `timed` captures the `BluetoothSocket` field `socket` at the start of a call. After the given seconds the scheduled watchdog closes it, which makes any blocked read or write throw. A Wi-Fi variant that subclasses this class keeps its connection in a TCP `Socket` instead. Its `socket` field stays null, so the watchdog's null check would skip the close and a stalled command would never be interrupted. Duplicating `timed` in the subclass would fork the watchdog logic. Instead I'll add an overridable `link()` that returns the open link as a `java.io.Closeable`. The base class returns `socket` and the subclass returns its TCP socket. `timed` then captures `link()` rather than the field.

`timed` should still capture the link once at the start, so a later reconnect isn't closed by an old watchdog. The existing comment says connect assigns the new socket before `timed` runs. The Wi-Fi connect does set its TCP socket before talking over it, but whether its handshake even goes through `timed` still needs a look. Tests should check two things: a stalled read on the Wi-Fi link throws once the limit passes, and the Bluetooth path behaves as before.